The view model component does not fit the dependency-injection framework's view model factory. It hands back its own map type keyed by class-name strings, with an empty size check. It also refers to placeholder types for the API service, provider, context and null checks. Several view models are wired to use cases and helpers that no longer match their constructors. The component should give the framework the provider map it expects, keyed by class, declare that no view model takes assisted arguments, and build every view model with its current dependencies, so that view model lookup works at runtime.

Today `createViewModelMap` builds a `ComponentMap` through `ComponentMaps.ComponentMapBuilder`. A `Preconditions.checkNonNegative(10, ...)` call guards it, and that call only rejects a negative size. The keys are fully qualified class-name strings pointing at the ten `*ViewModelFactory` providers. The framework's factory, though, looks view models up by `Class<?>` and wants `Provider<ViewModel>` values. It also expects a separate map for assisted view models. So the map has to be an `ImmutableMap` that I wrap in `LazyClassKeyMap.of(...)`. That keeps the string keys, which avoids loading every view model class eagerly, and the lookup still happens by class. The base class probably needs to declare the new signatures, and I still need to check that.

I could keep the custom map type and adapt it somewhere else, but that would add another layer. `ActivityCImpl` already builds its view-model key set with the same `ImmutableMap.builderWithExpectedSize(10)` plus `LazyClassKeyMap` pattern. Using the same shape here keeps the two maps in step. I am dropping the hand-written precondition because `builderWithExpectedSize` probably validates the size itself. I will keep the comment that says 10 must match the number of `put` calls. The ten names here also have to match the ten keys in `ActivityCImpl`. If a class is renamed and only one list is updated, the framework either refuses the view model or finds no provider.

For the assisted map, none of the view models take assisted arguments. An empty `ImmutableMap.of()` is correct, and I will add a comment saying so. That way nobody reads it as an oversight.

The rest is type and wiring cleanup. `provideLocalRepository` gets its service from `singletonImpl.appApiService`, so the local is typed `AppApiService`, although its name `downloadTaskQueue` is now misleading. The DAO accessor on the database is `getMediaDao()`. I will keep the `Intrinsics.checkNotNullParameter(database, "db")` check and the explicit null-DAO throw, and those now come from `kotlin.jvm.internal.Intrinsics`. Every context lookup goes through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, and `Provider` is `javax.inject.Provider`. The widget class passed to `CyvoDexViewModel` becomes `AppContainer`; what that type is for is unclear from here.

Several constructors change. In `DownloadedVideosViewModel`, the claim, delete and delete-all use cases now take the repository's `localConfig` and no scheduler. Each one still calls `provideLocalRepository()`, so three repositories are still built. In `HomeViewModel`, the fetch, save, share and home-items use cases are replaced by `UrlParser`, `MediaInfoRepository`, `DownloadVideosUseCase`, `DownloadVideoWithAudioUseCase`, `MediaFetcher` and `LocalStore`. `LocalStore` is built twice from the same context, and I will update the comment to say so. `IapViewModel` takes `GetPackagesUseCase`. `SplashScreenViewModel` receives `MigrateFromFlutterDbToRoomDb` with the same context, scheduler and DAO arguments. The order of the singleton arguments I am not touching stays as it is. The `switchId` dispatch and its out-of-range fallthrough also stay as they are.

A test should pin down several things. The view model map should have exactly ten entries. Each key should resolve to a loadable class, and looking it up by `Class` should return a provider that builds an instance of that class. The map's key set should equal the keys in `ActivityCImpl`. The assisted map should be empty. Building `SplashScreenViewModel` against a database whose `getMediaDao()` returns null should throw the "Cannot return null" `NullPointerException`.